The view lookups in `initView` of the merchant detail screen, and in several sibling activities, still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(MyGridView)`. These casts are noisy and repeat type information already given by the field declarations. The lookups should be cleaned up so the code reads consistently across activities, with no change in behaviour.

In `initView`, each field, from `ivBack` and `tvTitle` through `gvPic` and `detailContent`, is assigned through an explicit cast on `findViewById`. The `vStatusBar` line directly above already does without one, so the file is inconsistent with itself. Since `findViewById` is generic, the assignment target's type can drive inference, and the casts are redundant. This probably relies on compiling against an SDK where that generic signature exists, and I should confirm that before relying on it. I'm dropping the casts rather than moving to view binding or annotations. That would be a much larger change, touching layouts and build setup, for what is only a cleanup.

There is one edge case. A mismatch between a layout view and a field type still fails with a ClassCastException at runtime, only at the assignment instead of the cast. So behaviour stays the same. The same edit goes into the other activities' `initView` methods so they all match. No new test is needed. The existing screens just need to inflate and bind as before, including `setOnClickListener` on `ivBack` and the title text.